Three of the modules that `TransactionconfirmationcoreSDK.init` wires up (TransactionconfirmationModule, VerifypinModule and PromocodeModule) are registered through explicit setter methods. The wanted outcome is idiomatic Kotlin: the SDK reference is assigned as a property on each module. `init` should wire everything up exactly as before.

Right now `init` passes `this` to each module's hand-written setter: `setTransactionconfirmationcoreSDK` on TransactionconfirmationModule and VerifypinModule, and `setGetRechargeSDK` on PromocodeModule. Explicit Java-style setters on Kotlin objects add noise. In those three modules I am making the reference a publicly settable property, `transactionconfirmationcoreSDK` on two of them and `getRechargeSDK` on PromocodeModule. `init` then assigns the property directly. The PromocodeModule name keeps its odd "getRecharge" prefix because the property name follows from the existing setter name; whether it should be renamed is unclear. TransactionstatusModule keeps its setter for now. It probably needs the same treatment later, but I am not touching it here.

Behaviour must stay the same. The assignment order in `init` is unchanged, and so is the companion-object `amount` overwrite on every init. Any other callers of the removed setters elsewhere in the project still need checking and updating, or they will not compile. A test should call `init` and assert that each module's property references the same SDK instance. It should also assert that a second `init` call replaces those references with the newer instance.